The video sizing code reaches straight into VideoFragmentMedia's fields (screenWidth, screenHeight, textureView, coverView), and the play/pause and prepared listeners do the same with playView, mediaPlayer and coverView. The media class is moving to expose its state through accessors, probably as a Kotlin class with properties, and these direct field reads won't compile against it. The listeners should keep working unchanged in behaviour, so video layout, icon toggling and cover hiding stay as they are.

VideoSizeAdjuster computes layout params from the video's aspect ratio. Landscape videos get width -1 and a height of screenWidth / ratio. Portrait videos are sized to screenHeight, and the width is capped at screenWidth, with the height recomputed when the scaled width overflows. One LayoutParams instance with gravity 17 is then applied to both textureView and coverView when they aren't null. Every read of that state is a direct field access on VideoFragmentMedia. Once the media class exposes these as properties, the Java side has to go through getScreenWidth(), getScreenHeight(), getTextureView() and getCoverView(). I'm keeping the call sites mechanical, with no logic change, so the sizing math and the null checks behave exactly as before. The getters may return a different value from one call to the next in theory. In practice screen dimensions don't change mid-callback, so the repeated getScreenWidth() calls are fine.

The same conversion is needed in VideoControlClickListener, which uses getPlayView, getMediaPlayer and getCoverView, and in MediaPreparedListener. MediaPreparedListener also switches to commentPhrasesActivity.getBinding() and calls playAnimation() instead of the unclear g(). The nearby Kotlin holders need small type and nullability fixes as part of the same cleanup. A test should pin the landscape and portrait sizing, including the capped case: a 720x1280 video on a 1080x2340 screen should come out 1080x1920. It should also check that both views receive the same params.